The logged-in user's session data on MyApplication is read under different names in different places, such as `loginInfo` in the chat adapter and an unclear one-letter field elsewhere. It should be read through one descriptive name everywhere, so the code stays consistent and easy to follow.

Today the chat message adapter decides whether a message is the user's own by comparing `message.sender_userid` with `MyApplication.loginInfo.bizobj.userid`. On a match it shows the self layout and binds `holder.selfHead` to `MyApplication.loginInfo.bizobj.photo`. Other screens probably read the same session object under other names: the personal posts screen uses `MyApplication.a`, and the posts adapter uses `loginInfo`. I want one clearly named field, `userResponse`, and every reader pointed at it. I'd rather not keep the old names as aliases, because two fields holding the same session could drift apart when one is reassigned at login or logout.

In this adapter the logic stays the same: same comparison, same layout toggling, same photo binding. Only the field name changes. Every other reader of the old names must move in the same step, or the build breaks. The setter at login probably needs this too, which still needs a look.

A test should check two cases. A message whose sender id equals the logged-in user's id renders in the self layout with that user's photo. Any other sender renders in the other person's layout.